The file that holds MinerNotes is badly formatted. In `lines`, `handTo`, `throwTo` and `toss`, each doc comment ends with an empty `//` line, and the `fun` line below it starts at column zero instead of being indented inside the object. The code compiles, but it reads as if the functions sat outside MinerNotes, and it stands out from the rest of the codebase, which is being tidied in the same pass. The four declarations should be indented like the rest of the object, with the stray comment lines gone and no change in behaviour.

Inside `object MinerNotes`, four public functions (`lines`, `handTo`, `throwTo`, `toss`) have the same odd layout. Their comment block ends with a bare `//`, and the `fun` keyword sits flush against the left margin, while the comments above them are indented one level and their bodies two. Kotlin does not care, so nothing is wrong at runtime. Still, it misleads anyone skimming the file, and it breaks the indentation a formatter would expect. The other cleanups in this pass follow the same spirit: they inline a temporary, drop redundant parentheses, and fold repeated try/catch logging into `MineBlocks.guard`.

The fix is mechanical. For each of the four functions I drop the trailing empty `//` line and indent the signature to match the comment and body. I keep the wording of every comment. They document real behaviour: the MINE note returns null without setting its bit so it can be tried again, `handTo` drops whatever the insert attempt leaves in the same stack, and `throwTo` sets the bit before tossing. I also leave the signatures, parameter types and bodies untouched. I considered rewording the comments into KDoc while I am here, but that mixes a content change into a pure whitespace cleanup, so I leave it.

Nothing else should need to change, because callers refer to these functions by name and their visibility is the same. Since behaviour is identical, no new test is needed. Existing tests of note giving, such as a second `throwTo` not throwing again and `lines` returning null for an already-given note, should keep passing as they are.